The upload queue screen does not build against the rest of the app. It looks up its views through a helper and an id holder, `R.ViewIds`, that other screens no longer use, and some of its list and insets setup goes through calls whose meaning is unclear. The screen should build and work like its sibling screens. It should find all of its views by their normal resource ids and report the first one that is missing. It should show the queued uploads in a single-column list with the usual item spacing, and keep its bottom bar and button container clear of system bars.

Right now `onCreateView` inflates the queue layout and walks nine child views in a nested chain. Before each lookup it sets `id` so that a failure can name the first missing view. Each lookup goes through `ViewLookup.findChildViewById` from a `views` package, with ids taken from `R.ViewIds`. Once every view is found, it builds the binding, resets `items`, creates a fresh `UploadAdapter`, and configures the `RecyclerView`. The list setup calls `new GridLayoutManager(1)` and then a method called `i` with a `ZeroOffsetItemDecoration(18)`. In `onViewCreated`, two `InsetsAndStateHandler` instances, with modes 11 and 12, are attached through `x0.d0_2.l`. I can't tell what `x0.d0_2.l` or `i` is from their names.

The sibling screens have settled on a single lookup helper and plain `R.id` constants. `DailyActivityFragment2` drops `viewutil.ViewLookup` and `ReportsDetailFragment` drops `z9.a_2.j`, and both now use `app.util.ViewFinder.findChildViewById`. The queue screen is the one still on an older helper and an id class that does not match how ids are referenced elsewhere, so it is the odd one out and probably no longer compiles. The `GridLayoutManager` call also lacks the context argument that the RecyclerView library's constructor expects. So the fix is mostly to bring this file in line with that convention.

I'll keep the nested lookup chain exactly as it is and only swap the helper and id source. The chain, with `id` updated before every lookup, is what lets the exception name the first missing view. Every screen uses the same shape, so reworking it into a loop or a generated `bind` call here would only make this file differ from the others. For the list, I'll pass `getActivity()` with a span count of 1 to `GridLayoutManager`. I'll call `addItemDecoration` by name with the same `ZeroOffsetItemDecoration(18)`, which presumably matches what `i` was doing. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the standard way to attach a listener to a view. I'll keep the same two handler modes on `llBottom` and `buttonContainer`, so the intended padding behaviour stays put.

There are a few things to keep in mind. The id order and the views being looked up stay the same, so the reported id for a missing view is unchanged. `getActivity()` is non-null inside `onCreateView` during normal attachment, so that is fine there. `onViewCreated` still assumes `binding` was set. The existing comment notes that it would throw otherwise, and I'm not touching that. The arguments used to build the binding have to follow the constructor order of the new `FragmentQueueBinding`: root first, then the nine views from `buttonContainer` to `txtTitle`. The casts of `binding.queuedItems`, `binding.llBottom` and `binding.buttonContainer` line up with those field types.

Beyond this file, the other screens are moving to the same helper in parallel. Any remaining imports of the old `views.ViewLookup` still need a look so the old helper can be dropped cleanly. The stray `x4_2` import also needs checking for whether it is still used. I also need to confirm that every id referenced here exists in the queue layout under `R.id`.

A test should inflate the fragment and check that all nine views are bound. It should check that the list's layout manager is a grid with span count 1 and that exactly one item decoration is present. Removing each child id from the layout in turn should produce an error naming that id. It should also confirm that window-insets listeners end up on both the bottom bar and the button container.